When the playing screen is opened at a particular page, it often shows the wrong page. The caller passes a page id, but if the character's pages have been reordered, or some are hidden, a different page appears and the matching indicator is highlighted. The screen should open exactly on the requested page, wherever it sits in the character's order. If that page is missing or hidden, it should open on the first visible page. Opening without a requested page should still land on the first visible page, titled with the character's name.

Right now the "page" extra, which is a page id, goes through getPagePosition. That returns the row index of the id in pageOrders, with hidden rows counted, or 0 for a missing or hidden id. The result then goes to getPageIndex as firstPageToDisplay + 1, which treats a row index plus one as if it were a page id. That only works when the pages are in their default order, so that row i holds id i + 1. Once a character reorders pages, the row index and the page id no longer match, and getPageIndex looks up some other page. Hidden rows shift the count as well.

The simplest fix is to stop converting twice. I'll keep the extra as a page id and pass it straight to getPageIndex, which already turns an id into a visible-page index and falls back to 0 for a missing or hidden id. Patching the +1 arithmetic instead would still tie the result to the default ordering. With the conversion gone, getPagePosition has no other use here and can go.

One edge case needs care. Without extras the code used to call getPageIndex(1), asking for page id 1. Now it will ask for whatever firstPageToDisplay starts at, probably 0. That id is probably absent, so it falls back to index 0, the first visible page, which is what I want. I should confirm that no page id is actually 0. The index feeds indicators.get and the setTitle check on index 0, so getPageIndex must always return an in-range index. Tests should check four things: a reordered character opened at a given id shows that page, a hidden id falls back to index 0, no extras opens the first visible page, and that page is titled with the character's name.